The DMT flow's callbacks don't agree on names. Each implementer of FragmentCallback uses its own method name, and the host listener is reached through openFragment, loadFragment, navigateTo or replaceFragment. The flow should use one callback contract and one way to show a fragment, so every screen navigates the same way.

In RegistrationSuccessListener, onRegistered shows the "Sender registered successfully" toast. It then builds a SenderDashboardFragment with Channel, the trimmed MobileNo and IsNewSender=true, and hands it to listener.openFragment. Sibling classes implement FragmentCallback with onFinalizing, onProcessStart or openTransferFragment, import it from different packages, and call differently named navigation methods on the listener. That naming spread is the whole problem. An OTP sheet can't call back through one interface when every screen expects a different method.

I'm settling on a single FragmentCallback in app.dmt.callback with one onVerified method, and on showFragment as the one navigation call. Here I only rename onRegistered to onVerified and switch openFragment to showFragment. The toast and the bundle keys stay the same, since SenderDashboardFragment reads those keys. The listener interface and whatever invokes the callback still need checking so the old names are gone. A test should pin that onVerified shows the toast and passes the dashboard fragment, with unchanged arguments, to showFragment.